When the appointment scheduler is restored from saved state, for example after a process kill, the slots lose their "no image" and "no title or description" settings. A restored screen can then lay out rows differently from the original, such as showing or hiding the image area wrongly. The restored screen should look the same as it did before. A test should cover the real save-and-restore path.

LPAppointmentInfo's Parcel constructor reads title, first day of week, the week list and the date map, and writeToParcel writes those same four things. The noImageUrls and noTitleOrDescription fields never go into the parcel, so after unparcelling they keep whatever default they get on construction. The fix is to write both flags as ints at the end of writeToParcel and read them back in the same order in the constructor. The KDoc that lists the field order needs updating to match. Putting them at the end keeps the existing read order intact.

The current test theListIsKeptAcrossARestore parcels the info object directly and, separately, calls controller.recreate(). A Robolectric recreate probably doesn't force a full Bundle round-trip through a Parcel, so it could pass without the constructor ever running. I'll rewrite the test to save the first activity's instance state into a Bundle and write that Bundle to a Parcel. Then I read it back, set the class loader so LPAppointmentInfo can be found, and build a fresh activity with setup(restoredState). The test checks the title against "Book a visit" and compares week count and the date map against the original. It also checks the first row's title and that its appointmentImage view is VISIBLE, which covers the noImageUrls flag surviving the restore.